When the server sends a reply with no body, the add-employee request screen crashes with a null pointer exception while reading the response. A reply with no body should be handled the same way as a body that cannot be read, not crash the activity.

In both places where this activity handles a Retrofit `Response<ResponseBody>`, it calls `response.body().string()` inside a try that only catches `IOException`. `body()` can return null, for example on a non-2xx reply or an empty one. Then `.string()` throws a NullPointerException that the catch never sees, and the screen goes down. The existing fallback already covers an unreadable body: `bodyResponse` stays null, and the later branch treats null the same as a failed read.

The smallest fix that matches this is to test `body()` for null and leave `bodyResponse` as null when it is missing. That way both call sites go down the existing timeout or expired-token path, and nothing changes for replies that have a body. I also need to update the comment so it says that a missing body is handled like an unreadable one. A test should feed a response with a null body to both handlers and check that there is no crash and the same result as for an IOException.